The source-filter check in AdPreloader still reads the show-count config through the old pool-config shape, with poolConfigs, PoolPositionConfig, adPositionType and ids. The config returned by AdPositionCache.loadShowCountConfigSafe now exposes its per-position groups in a different form, and other callers such as BottomAdPoolManager already read it that way. As it stands, the preloader's filter no longer matches the config model, so it either fails to build or checks the wrong data. The preloader needs to decide whether an SDK source is allowed for a position from the same groups and block lists that the rest of the ad code uses.

At present, isAllowedByFilter loads AdCacheConfig through AdPositionCache.loadShowCountConfigSafe. It bails out early if the ad config or the pool list is null or empty, and in debug builds it logs every entry's position type and ids. It then walks config.poolConfigs looking for the entry whose adPositionType equals adConfig.getAdPositionType(). A matching entry with no ids allows the source, and otherwise the source is allowed only if its sdkType is not in ids. The trouble is that AdCacheConfig is now organised around configGroups of AdCacheConfig.AdConfigGroup. Each group has a positionType and a blockedSources list, which is what BottomAdPoolManager reads. The old field names no longer describe the model.

I'm keeping the control flow exactly as it is and only swapping the accessors: configGroups for poolConfigs, positionType for adPositionType, and blockedSources for ids. That covers the guard, the debug dump and the match loop. I could add an adapter on AdCacheConfig that keeps poolConfigs alive, but that would leave two views of the same data. BottomAdPoolManager already reads the groups directly, so following that pattern keeps the two filters in step. The meaning is unchanged: the list holds sources to block, and membership means the source is rejected. The new name just makes that clearer.

The edge cases stay where they were. With a null or empty group list, the method takes the early branch, which logs a warning and returns. With a matching group whose blockedSources is null or empty, it returns true. The first matching group decides the result, and the loop ignores groups for other position types. Whatever the method returns when no group matches is unchanged, and I'm not touching the timing checks or the log strings. Other references to PoolPositionConfig, or to the old AdConfig3 name, probably need the same rename. I'll search the project for any that remain.

A test should build an AdCacheConfig with groups for a couple of position types and check several cases. A sdkType listed in blockedSources for the matching type should be rejected. An unlisted sdkType should be allowed. A group with an empty block list should allow everything. Null or empty configGroups should take the early-return path.